The ship-to settings adapter needs to keep working with its view holder base class, which probably now exposes the selected nation's name and code as read-only properties rather than getter methods. Both nation pickers, the main list and the entire list, must still report the current selection, including after a user picks a different nation. Otherwise the settings screen cannot show or save the chosen ship-to nation.

Today both anonymous subclasses of TotalSettingShipToViewHolder, one for the main list and one for ENTIRE_NATION, override getSelectedName() and getSelectedCode(). These methods return the adapter's mSelectedNationName and mSelectedNationCode. The base holder probably declares these as abstract properties now, so the method overrides no longer match anything. The QSTL adapter gets the same treatment, and selectedItem and selectedNation in the sibling adapters also become properties. So I'll override selectedName and selectedCode as properties here too.

Each one needs a custom getter, not a value set when the holder is built. changeSelectedNation writes a new mSelectedNationCode, and the other holder's inner adapter is refreshed so both rows show one selection. A stored val would keep whatever selection existed when onCreateViewHolder ran. Reading the fields in get() keeps both holders tied to the shared state. Behaviour should not change otherwise. Any other callers of the old getter names on these holders still need a check, and Kotlin callers would now use property access. A test should select a nation in one holder and check that both holders then report the new code and name.